On the operation panel pages, editing and deleting a panel element go by the element id in the request alone. A user who passes another user's element id gets that element loaded into their edit form, and a delete request removes it. An unknown id probably fails outright in the edit form. Both actions should only act on elements of the signed-in user's own panel and otherwise leave things unchanged.

In GetOperationPanelParametersFormAction, when source is ChangePanelParameter, the code calls OperationPanelMethods.getOperationPanelParameters with the requested id. It then reads the element's type and params into the form without checking that anything came back or which panel it belongs to. DeleteOperationPanelParameterAction already works out sPanelId from the user's OperationPanelTable, but it calls deleteOperationPanelParameters with the raw id anyway. The check I need is in both places: load the element, and go on only if it exists and its getOperation_panel() id matches the user's panel. In the edit action I'll return the showOperationPanelParametersForm forward early, with an empty form, when that fails. A null element takes the same path, so an unknown id no longer reaches getType. In the delete action I'll compare against sPanelId as a string, because that is the value the action already holds, and simply skip the delete. The panel list is refreshed either way, so the response looks the same.

The test runs as anowak, who owns panel 2. It asks the edit form for parameter 1, which probably sits on someone else's panel. It expects the early forward, then requests deleting parameter 2 and queries pm_operation_panel_parameters. The query must still list both id 1 and id 2.